The clear-pins action still relies on the old `Try` type, while the other action handlers now use `Result2`. When the route planning task cannot be fetched, it returns an unclear "default" value. It should return false on that failure and report success otherwise, matching the other handlers.

Right now `ClearPinsHandler.execute` wraps `appContext.getStorage().getTask(RoutePlanningTask.class)` in a `LazySupplier` and passes it to `Try.of`. It then chains through to the map object's `clearDestinationPin()` and ends with `getOrDefault()`. The comment only promises "the default result from Try" on failure, so a reader cannot tell what the action returns when fetching the task fails. Meanwhile the neighbouring handlers, such as `TrackRecordingToggle`, `StopNavigationHandler` and `VoiceControlAction`, already work with `Result2`.

I want to switch to `Result2.of` with the same supplier and end the chain with `isSuccess()`. That makes a failed fetch return false, and the comment can say so plainly. I prefer this to keeping a default value, because an explicit boolean of success is what the action contract needs.

The intermediate steps of the chain need a look to confirm they have matching operations on `Result2`. I also need to check whether an exception thrown while clearing the pin turns the result into a failure; it probably does. Other remaining uses of `Try` in the project need a check as well.

A test should pin down two cases: `execute()` returns false when `getTask` throws, and it returns true and clears the destination pin when the task is available.